The area-selection list screen, GebietsauswahlActivity, is full of redundant casts that the IDE and lint flag. One is on getListView(). Others are on the findViewById results for the accept and cancel buttons. This is noise that hides real warnings. The screen should read cleanly with no redundant-cast warnings and behave exactly as it does now.

In onCreate the code casts getListView() to ListView, but ListActivity's getListView() already returns a ListView, so that cast does nothing. In uebernehmen and abbrechen, btnUebernehmen and btnAbbrechen are assigned from findViewById with an explicit Button cast. The project probably builds against an SDK where findViewById is generic (`<T extends View> T`). If so, the target type is inferred from the field and the cast is redundant. I still need to check that compileSdk supports this.

I'm dropping the casts, not suppressing the warnings, because the same cleanup is going into StartActivity, MapsActivity and HomeScreenAdapter. Keeping the style uniform is better. Runtime behaviour stays the same, since an unchecked generic return still fails with a ClassCastException if the ID points to a different view type. No test is needed beyond confirming that the screen still builds and the list and both buttons work as before.